After a search or an import finishes, the search view turns every species, transition and collision field back on. This includes fields such as the stoichiometric ones that none of the ticked databases supports. The fields should come back exactly as the currently ticked database checkboxes would set them. That way users cannot fill in criteria the chosen databases ignore.

Today the listener works out the restrictable fields only inside its item-change handling. It collects each ticked database's restrictables from RegistryIO and enables or disables the view's fields to match. SearchView.enableInput runs enableRestricatableFields, which turns everything back on with no regard to those restrictions. Its comment says controllers must reapply the narrowing afterwards, but no caller does. After any worker finishes, the view is wider than the ticked databases allow. I'll split the field-setting part of itemStateChanged into a private reapply. A static reapplyAll walks the checkboxes, gathers the distinct DatabaseCheckboxListener instances from their item listeners, and calls reapply on each.

I use a LinkedHashSet because one listener may sit on several checkboxes, and this way it runs once, in a stable order. I prefer this to having enableInput itself know about databases, since the listeners already own that state. Every enableInput call in SearchWorker, SearchTransitionsController and SearchCollisionsController then needs a reapplyAll right after it, and SearchView's comment should say so. A test should tick only NIST, import a transitions file, and check that both stoichiometric fields stay disabled.